The PinPad abstraction has no common way to stop whatever prompt or wait a device is currently running. It also has no uniform way to pass back the operator's answer when a device asks for confirmation. Callers need to cancel device-side operations and reply to confirmations the same way on every device type, including devices that never prompt.

PinPad is an abstract class. Today the only operator-response path visible here is submitOperatorResponse(confirmed, operatorPin), and there is nothing for cancelling something the device is showing or waiting on. Callers that need to stop a device prompt, or answer one, must probably know which concrete subclass they hold. I want two non-abstract hooks on the base class, so that every existing subclass keeps compiling and behaving as it does now. Subclasses with their own prompts will override them.

The first hook, cancelDeviceOperation, does nothing by default, because a device with no prompts has nothing to stop. I am not making it abstract because that would force an empty override onto every such device. The second hook, submitUserConfirmation, delegates to submitOperatorResponse with the same arguments and propagates TransactionException. That way the existing response logic stays the default, and only devices with separate confirmation handling override it. A null operatorPin simply passes through unchanged.

Tests should check two things. First, the base cancel does nothing and throws nothing. Second, submitUserConfirmation forwards both arguments unchanged and passes the exception through. Overrides in the device subclasses still need a look.